When several chat messages arrive one right after another, for example the batch handed over right after the socket connects, the chat list sometimes loses rows or shows stale unread counts. Each incoming chat should reliably update or add its row, without overwriting another update made moments before.

Right now the row update in ChatViewModel reads chatListLiveData.value, removes the matching row, adds the new RowVo at the front and calls postValue, all on whatever thread delivers the event. postValue only lands on the main thread later, so a second event arriving before then reads the old list and its post overwrites the first one's row. I move the read-modify-write onto the main looper with a Handler post and set value directly there. Each block then runs in order and sees the list that earlier blocks already set. The chatItemStorage.saveOrUpdate call stays outside the posted block.

There is a second race. The socket connects before refreshChatList has loaded the local tables, so the initial read can land over freshly handled chats. In HomeFragment I therefore call connect after refreshChatList. A test should send several chats back to back and check that every row and its unread count survive.